In SmallNativeNoLoadAdView, the public boolean named `shown` is vague: it does not say what was shown, and in a View subclass it is easy to mistake for general visibility state. The flag should get a clearer name that says it tracks whether the native ad has been rendered. Behaviour must not change.

The view keeps a public boolean `shown`. It is set to true just before `AdRenderer.render` is called, so detach still counts the ad as shown if rendering throws. `onDetachedFromWindow` checks `!shown` to decide whether to ask `AdManager` if the ad place is still loading. In a FrameLayout, "shown" reads like general view visibility, which hides the fact that this flag is only about the native ad having been rendered. Renaming it to `adShown` says what it tracks and matches the other `ad*` fields such as `adContainer`, `adPlaceId` and `adInfo`.

This is a pure rename. The field stays public, the assignment stays before the try block, and the detach condition is the same. Because the field is public, I still need to check the rest of the project for outside reads or writes of `shown` and update them. A test should confirm that detaching after a render attempt skips the loading check, and that detaching without one still runs it.